A Huawei push message that has no order id, or whose order the user already opened, currently crashes or misbehaves when the receiver builds its notification from a missing intent. Such pushes should still show a notification, and tapping it should simply open nothing.

Right now showNotification in HWpushReceiver always passes its Intent i straight to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment above it already warns that this flag copies the latest push's extras into any existing PendingIntent for an equal intent. Callers probably hand in a null intent when there is no order id or the order has already been opened. That case needs a clear answer, and getActivity with a null intent is probably not it. I still need to check the callers to confirm when they pass null.

I'd rather not skip the notification entirely or invent a dummy intent, because either one changes what the user sees. The smallest fix is to make pendingIntent null when i is null and let the builder post a notification without a working tap target. I also need to check that the rest of the method tolerates a null content intent, for example setContentIntent(null). A test should cover both cases: a null intent still posts a notification that opens nothing, and a non-null intent still launches the activity with the current extras.